The TV menu fragment still listens for the old logout events from the logoutevents package. Logout notifications now go out as the app-wide app.events types. Until the menu subscribes to those, it can stop refreshing its entries and stop returning to the first tab after a logout or a profile change. It needs to react to the current events.

TvMenuFragment has two EventBus subscribers. onMenuLogoutAccountEvent takes LogoutAccountEvent and calls notifyDataSetChanged on menuAdapter. onTVLogoutAccountEvent takes TvLogoutAccountEvent and, when getActivity() is non-null, casts it to TVBaseActivity and calls showSection("sectionFirstTab", ""). EventBus routes by parameter type, so if the rest of the app now posts app.events.ProfileRefreshEvent and app.events.LogoutCompletedEvent, these handlers probably never fire. I will keep the method bodies and method names and change only the parameter types and imports. ProfileRefreshEvent drives the adapter refresh. LogoutCompletedEvent drives the section switch. That pairing has to match what the other changed files post, so I need to confirm it there.

The existing null check on getActivity() stays. It matters because the event can arrive while the fragment is detached. Nothing else in the file should reference the old logoutevents types, but I should check. A test should post each new event to a registered fragment and verify two things. ProfileRefreshEvent refreshes the adapter. LogoutCompletedEvent calls showSection with "sectionFirstTab", and does not crash when the activity is null.